The marker strings "__no_value_set__" and "__create_value__" are written out as literals wherever they are compared: in the spinner widget, the measurement collection view, and IdOrDate. A typo or a later rename in any one copy silently breaks selection clearing or the "create value" entry. The markers should be referenced from one place so every check stays in sync.

Today SpinnerWidget.bindValue compares the value against the literal "__no_value_set__" and, on a match (or a null value), calls setPosition(-1) so the hint shows again. The adapter's row binding compares choice.value against the literal "__create_value__" to choose the icon and italic typeface. MeasurementCollectionView and IdOrDate repeat the same literals, and the IdOrDate comment even says it is "the same marker string as Choice.NO_VALUE". So the values already have an owner in Choice, but nobody refers to it.

I'll replace each literal with Choice.NO_VALUE or Choice.CREATE_VALUE. I won't add a second set of constants inside the widget, because Choice already describes these marker values. Whether Choice needs new fields or already has them is something I still need to check. If I add them, their values must match the old literals exactly, since stored values probably contain these strings. The equality checks keep their form. The null guard in bindValue stays, and MeasurementCollectionView still calls getValue().equals, so it still needs a non-null value there. MeasurementCollectionView also needs an import of Choice. A test should confirm that a value equal to "__no_value_set__" still clears the spinner and that a "__create_value__" row still gets the icon and italic text.